When the Settings button on the start screen is tapped twice in quick succession, each tap plays a click sound, but only the most recent sound's media player is reliably freed afterwards. The earlier one can be left unreleased, leaking a native player. Every sound started this way should free its own player once it is done, however close together the taps are.

The sound player on `StartFragment` keeps the current `MediaPlayer` in a single `player` field. My reading is that a new sound replaces that field, and the cleanup that runs when a sound finishes releases whatever the field holds at that moment, not the player that actually played. With two quick taps, the first player is probably overwritten before it finishes, so it never reaches release and one player gets released twice or late. The fix is to bind the cleanup to the specific instance it belongs to, likely the player passed into the completion or error callback or captured when it is created. Keeping the field makes sense for stopping playback early, but freeing must not depend on it. I should also check the error path and any early stop, so that a player is not released twice.

The test taps Settings twice and reads the `player` field after each tap to hold both instances. It then idles the main looper for one second and asserts that both shadows are in `ShadowMediaPlayer.State.END`. That checks that each sound's own player is released, not only the last one.